The sales-history model and its sibling response models mark their JSON fields with two annotations whose names (a_2, c_2 in package y9) say nothing. They should use the standard Gson field annotations so anyone reading a model can see how it maps to the server payload.

Each field in GetRetailerScheduleTasksAgentSalesHistoryModel currently has two markers. One is a bare a_2. The other is c_2 carrying the wire key, such as "avgPCLineCut" or "lastVisitDate". What these y9 types mean is unclear from their names. The strings they carry are the real contract, so I keep every key exactly as it is and only switch the annotation types to Gson's SerializedName and Expose. I also leave the field types alone: avgPCLineCut stays an Integer while the order values stay Double, and the dates stay Long. That way the JSON shape does not move. In some sibling files the two annotations sit in the opposite order, and I preserve each file's order rather than normalising it.

Expose only has an effect if the Gson instance is built to exclude unexposed fields. I still need to check the builder configuration to confirm the new markers behave the way the old ones did. The same swap applies across many other model packages, including retailer, parts_inventory, leave_request, request_portal and rm_survey. Afterwards I should search for any remaining references to the y9 annotations. A test should deserialize a sample payload into this model, with each field null when its key is absent, and check that serialization emits the same key names.